The pending friend request count is not refreshed when the server returns a successful list, so any badge or counter built from it can show a stale number. Error responses also come through with the error code and error message swapped. Both should be correct.

In the success branch, the parser reads the "results" array and builds a PendingRequestBean for each entry, but nothing on that path sets the singleton's pending count. Only the error branch touches it, resetting it to 0. So after a successful fetch, MEDXSingltone probably still holds whatever count it had before. I'll set the count from resultList.length() right after getJSONArray returns. Doing it there means a response missing "results" still throws first, and the count stays unchanged, just like the list. The count is the length of the raw array, not the number of beans built, which I think is the intended meaning.

Separately, the error branch passes "errorMessage" to setErrorCode and "errorCode" to setErrorMsg. I'll swap them so each field gets its own key. Any caller that worked around the swap needs a look.

Tests should cover three cases. A success response with N results gives a count of N. An error response fills code and message correctly and gives a count of 0. A response missing "results" leaves the count as it was.